Serializing a federated login result with standard Java serialization currently fails, probably with a NotSerializableException, because the objects it holds (the sent credentials and the received login data) are not serializable. The whole login data object, including what was sent and what came back, should serialize cleanly. That lets it be stored or passed around, for example in saved state, without crashing.

FederatedLoginData carries a sentData field holding the LoginSentData credentials and received data set through setReceivedData. Java serialization walks the whole object graph. So even if the container is serializable, the plain model classes inside it, LoginSentData and FederatedLoginReceivedData, make writeObject throw. The fix is to have those models implement Serializable and give each an explicit serialVersionUID. That keeps the stream format stable if fields are added later. I prefer this to marking the fields transient, which would silently drop the credentials or the result. It also beats a hand-written Parcelable, which would add per-field boilerplate for simple public-field models. I still need to check that every other class reachable from FederatedLoginData is serializable. That includes the List inside FederatedLoginReceivedData: both its runtime implementation and its element type matter.

The test should build a FederatedLoginData the way the login flow does. It uses the existing credentials helper with a null second argument, to cover a partly empty credential object, and attaches a LoginReceivedData. It then writes the object to an ObjectOutputStream over a ByteArrayOutputStream. Passing simply means no exception is thrown. That pins the whole graph as serializable and catches any future non-null field whose type is not.